The money-price helper is used across many adapters and views, but each call site uses different argument names for the same settings. The repair-event price in the order repair list should use the single shared naming, so every caller reads alike and the project builds against one helper.

In the repair list, each item's price goes through `setMoneyTextValue`. A negative `amount` is clamped to 0.0 and wrapped in a `BigDecimal`, with size 18f and `color_ff542a`. The remaining arguments are passed by name: `textColor`, `radio = .6f`, `must = false`, `emptyNullPrice = R.string.none_price` and `bold = false`. Other callers pass the same ideas as `textSizeDp`, `ratioDecimalTextSize`, `sizeRatio`, `noPriceResId`, `placeholderRes` and `showPoint`. Once the helper settles on `value`, `textSize`, `color`, `scale`, `showDecimal` and `emptyTextRes`, this call has to switch to those names or it stops compiling.

I keep named arguments rather than switching to positional ones, because positional calls silently depend on parameter order. The risky mapping is `must` to `showDecimal`. I still need to confirm that `must = false` meant "no decimals" so the displayed price does not change. The other values and `bold` stay as they are. A test should check that a negative amount shows 0, the decimal part is scaled, and an empty price shows `none_price`.